In the car order submission handler of CarOrderAddActivity, the response's "code" field is read into a local called `data`, so it looks like the payload. Rename it so it says what it holds. The code should be readable with no change in behavior.

Right now `doInUI` calls `JSONUtil.getJSONObject(response.jSON(), "data")` and drops the result. It then reads the "code" string into a variable named `data` and checks `"1".equals(data)` to decide whether to show the success toast, post `ChangeTabEvent(7)` and finish. The name points at the unused "data" call rather than the field actually read, so a reader could think the success check looks at the payload. Calling it `code`, next to `msg`, fixes that. The same kind of naming cleanup is going into other activities too.

This has to stay a pure rename. The key read, the comparison against "1" and the success path stay exactly as they are. I'll leave the discarded `getJSONObject` call alone even though it looks pointless; whether it can go needs its own look. Both uses of the variable change together, so it should still compile, and the order flow should behave the same as before.